The order list and the delete-card list both draw their row dividers through a decoration whose name ties it to orders. The delete-card screen already uses it for something that has nothing to do with orders. The divider should be one general-purpose, colour-and-thickness decoration that both card lists share under a neutral name. Each list should keep its current 6 dp, color_f6f6f6 look.

OrderListVm builds its RecyclerView with a CustomOrderDiverDecoration, passing orientation 0, AppUtils2.dpToPx(6.0f) and color_f6f6f6. DeleteCardListVm uses the same class with the same size and colour. The name suggests an order-specific helper, but the class is really a generic divider. So I am adding a neutral CustomDiverDecoration in the card adapter package. It draws a divider of the given thickness and colour after every row except the last, and orientation 0 means horizontal lines below each row. Both view models will point at it. Here the change is only the import and the constructor call. The arguments stay the same, so OrderListVm keeps its 6 dp, color_f6f6f6 spacing. Changing the existing class in place would keep the misleading name, which is why I prefer a new class.

DeleteCardListVm passes LinearLayoutManager.HORIZONTAL. As far as I know that constant is 0, so that screen should also get horizontal lines. I should confirm this. The old class probably has to go, or its remaining callers still need a look. A test should check that every row except the last gets a bottom offset equal to the size. It should also check that the last row and a null adapter get no offset.